Grouped grids in the list fragment refresh unreliably. When data changes, only the first group whose grid already exists is updated, and the remaining groups stay stale or are never built. A load timeout from an earlier request can also cancel the timeout of a newer request. Grid cells with no title keep showing text left over from a recycled cell. All groups should refresh, each timeout should affect only its own request, and untitled cells should show no text.

In the refresh path, the code probably loops over the groups. When a group's grid already exists, it calls notifyDataSetChanged on that grid's MyGridViewAdapter and then returns. That return leaves the whole method, so later groups never get refreshed, and any missing grids never reach the code below that builds one 3-column grid per group. The intent is plainly to skip building for this group, so continue is correct. The adapter's getView has a related stale-state problem. It sets holder.textView only when the title is non-null, so a recycled view keeps the previous item's title. It needs an else branch that sets an empty string.

The timeout has a subtler problem. startLoadTimer cancels the existing mLoadTimer, creates a new Timer, and schedules a LoadTimeoutTask. When that task runs, it cancels fragment.mLoadTimer, which by then may be a newer timer. That can happen if a task from an older timer is already running when a reload starts, and the effect is that the new request loses its timeout. Rather than compare timers against the fragment field, I give the task the Timer it was scheduled on and have it cancel only that one. This keeps the WeakReference to the fragment intact. The onError(-900, "") call in an older task is left as it is. Tests should check that all groups' adapters are notified and missing grids are built, that a null title clears a recycled cell's text, and that an older task leaves a newly scheduled timer running.